When a screen's first request fails, the user is left stranded. This happens when the course doesn't exist, when the course interaction list gets a service fault, when the agent list can't connect, when the circle list can't connect, or when a message thread can't load. The toast appears, but the screen isn't usable. Its back control should still close it, or for the message thread return to the reply partner screen. A list whose first page failed should ask for that page again when scrolled to the bottom, and fill in once the service recovers. Users shouldn't need to kill the app to get out.

For a missing course, the detail screen today probably stops before it builds its layout. The existing test even asserts that `video_play_text` is absent after the "该课程不存在" toast. With no layout there is no `video_back_image` to tap, so the user can't leave. The other failure paths are probably similar. After the toast and the closed dialog, nothing checks that the back views of the interaction list, agent list, circle list or message thread are wired up. Their click handlers are probably only hooked up after a successful response, or they depend on data that never arrived. For the interaction list, I also suspect the failed first page advances or locks the page counter, so scrolling never asks for page 1 again.

I want the screens to always build their chrome and back handling in setup, whatever the response. Loading should update only the data parts. I'd rather do that than make each failure path finish the activity straight away. That would hide the error state, and it would leave the interaction list no screen on which to ask for its failed first page again. For paging, a failed request should leave the page number unchanged, so the next scroll to the bottom requests the same page. I still need to check the course detail screen's other views. They must tolerate a null course, so nothing dereferences it on tap.

The tests should pin down four things. On each failed screen except the message thread, tapping back makes `isFinishing()` true. On the message thread, tapping `msgreturn_top_return_text` leads to `ReplyPartnerActivity`. After the interaction list fault clears, scrolling to the bottom loads 20 items, which proves page 1 was asked for again. The existing checks that the toast shows and the dialog is closed stay as they are.